The toString of AddPubPrivatekeysRequest prints the private key and its password in full. Any log line or debug output built from the request therefore exposes these secrets. The text should still show whether they are set, but never their values.

Right now toString concatenates pubKey, priKey, priPwd and validPeriod directly, and its Javadoc openly says the output carries the private key and password. Anywhere the request gets logged or printed, those values leak along with it. The fix belongs in the string building, because callers probably rely on toString for logging and I don't want to chase every log site. Removing the fields entirely is an option, but then you can't tell from a log whether they were provided. So I'll print a fixed placeholder "***" when a value is present and keep null as null. pubKey and validPeriod stay as they are. The existing "AddPrivatekeysRequest [" prefix with its stray leading comma also stays.

The Javadoc needs rewording to describe the masking. A test should build a request with a known priKey and priPwd and assert that neither value appears in toString while "***" does. A second case should leave both null and expect "priKey=null" and "priPwd=null". The test should also check that pubKey still shows in full.